The image result handling in ProfileActivity copies profilePicBufPath into throwaway local variables (path, path2) just to pass it to imageManager.processImage. This adds noise to an already long method. It should read directly, with no change in behavior, to make it easier to maintain.

In the activity-result handler, two branches call imageManager.processImage on the staged buffer. One is request 1 after the camera returns RESULT_OK. The other is the branch that saves selectedImage3 as profile_pic_buf.jpeg. Each first copies the field profilePicBufPath into a local, path in one branch and path2 in the other, and then passes that local. The locals are never reassigned or used again, so they add nothing. The numbered name path2 also hints at copy-paste. I plan to pass profilePicBufPath straight to processImage in both spots.

This is purely cosmetic, and it matches the other cleanups made at the same time: a redundant cast on a lambda and a (Bundle) null cast. The field is read at the same point as before, so the behavior is identical. The existing comment about request 1 still applies. No new test is needed. A compile check plus a manual camera and album pick would confirm that processing still runs on the buffer file.